The Dagger factory classes, SendPBUrlUseCase_Factory among them, are marked with single-letter annotations like e, r and s, and some implement an interface named h. Nobody can tell what these mean. They should carry Dagger's real annotation and interface names so the generated-code markers can be read and searched.

SendPBUrlUseCase_Factory already implements Factory<SendPBUrlUseCase>, yet its class annotations come from dagger.internal.e, r and s. Those names say nothing. Other factories follow the same pattern, and some, such as TimeServiceImpl_Factory, implement a one-letter h in place of Factory. The letters probably map to DaggerGenerated, QualifierMetadata and ScopeMetadata, which is how the NativeAdLoader_Factory and NativeAdTickerManager_Factory files already mix e and s with QualifierMetadata. I'll use those readable names and keep the annotation order each file already has. The field, the create/get logic and the Javadoc stay as they are. The annotations are metadata only, so injection behaviour should not change.

The rename has to be made in every factory at once. If any file keeps importing dagger.internal.e, r, s or h after those types are dropped, it will fail to compile. I still need to search the rest of the project for leftover single-letter imports. A clean build of the whole module is the check that matters here.